In the music picker, the row I tap is not always the track that ends up in the video. The adapter tracks its own selection, but the activity's confirm button uses a shared selected index, so it can pick a different track from the highlighted one. Also, after I confirm a track through the cut dialog or the confirm button, reopening the list does not show that track as selected. Tapping a row and confirming it should always give that exact file, and reopening the list should show it still chosen.

Right now RingtoneAdapter keeps a package-private selectedIndex. It starts from AppConstants.ringtoneIndex, or 0 when that is -1, and it changes when a row is tapped. That index drives the radio buttons and the path passed to showCutDialog. SelectAudioActivity, however, reads AppConstants.selectedAudioIndex to choose from audioPaths. Nothing in the adapter writes that shared field, so the activity can use a stale or default index that does not match the row the user sees checked. Separately, neither confirm path writes ringtoneIndex. The dialog's confirm sets pendingAudioPath and audioEnabled but not the index, and the activity's button sets none of the three. Because the adapter's constructor reads ringtoneIndex, a reopened list falls back to an old or default row.

I plan to drop the package-private field and have the adapter read and write AppConstants.selectedAudioIndex everywhere: the constructor seed, the radio check in getView, the tap handler, and the path given to showCutDialog. That leaves one source of truth for both the highlight and the activity. Keeping the local field and copying it across on each tap would leave two values that can drift apart. ringtoneIndex should be written only on a real confirm, in the dialog and in the activity's button. Until then a new adapter reseeds from the last committed choice, and a tap that was never confirmed is dropped. In the activity I also set pendingAudioPath and audioEnabled, so both confirm routes leave the same state. A stored index only works if the list order stays the same, and that still needs a look.

The test should use at least three files that can be told apart, tap a middle row, confirm, and check that pendingAudioPath is that file. Then it should reopen the list and check that only that row's radio button is checked.